MainActivity now schedules background radar updates through WorkManager. Under Robolectric, the AppLauncher and MainScreenTest tests still build the activity directly, with no initialized WorkManager and no validated network. Launching the app in tests should behave like a real device start, with a fresh WorkManager for each test.

AppLauncher.launch builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(), and MainScreenTest.start does the same through its controller. Once MainActivity calls scheduleBackgroundUpdates, WorkManager.getInstance needs an initialized instance. Under Robolectric the platform's start-up provider probably doesn't run. Also, each test gets a new application, while WorkManagerImpl keeps its default instance in a static. The network constraint also depends on connectivity, so the network has to report as internet-capable and validated. I could initialize WorkManager separately in each test class. That would repeat fiddly reset code, which cancels the old work, clears the delegate and clears sDefaultInstance by reflection.

Instead, the shared helper file gets startApp(), which does that setup and returns the controller, and launchApp() builds on top of it. In this file I replace the direct build with startApp().get() and drop the unused Robolectric import. MainScreenTest changes the same way. The existing waits on loadingProgress and timeLabel stay as they are. The test should still pass the first-load check with WorkManager now active.